The Javadoc comments on the tests in CommonWidgetsTest start with an "H3:" prefix. The label means nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so that they read cleanly.

Three test methods in CommonWidgetsTest have Javadoc that opens with "H3:". They are emptyViewTryAgainCallsBackAndStatesSwitchVisibility, barChartFocusesTouchedColumn and barChartWithOneSeriesDraws. The prefix is unclear and does not help explain the tests. The text after it already states the behaviour under test: the empty view's "try again" callback, the bar chart focusing the touched column until the finger lifts, and a chart with no right-axis series drawing without animation. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This is a documentation-only edit. The test bodies, assertions and attribute setup stay the same, so there is no behaviour to pin down and no new test to write. Other test files probably use the same prefix style. They are not changing here, so I'll leave their wording as it is.